Today `getContents()` in `ReadWriteTextFile` hides read failures. It prints the stack trace and returns whatever text it managed to read before the error. Callers cannot tell a partial result from a full file. A read error should reach the caller instead, so that truncated text is never mistaken for the whole content.

Right now `getContents()` loops over `readLine()` and appends each line to a `StringBuffer`. It catches `FileNotFoundException` and `IOException` and only prints their stack traces. A `finally` block closes the file. So when a read fails partway through, the method still returns the partial buffer as if it were complete, and the caller has no signal. I want the `IOException` branch to rethrow the exception. The method signature then declares `throws IOException`, and I'll fix the comment and the javadoc to match. The `FileNotFoundException` branch comes first and is more specific, so it keeps its current print-only behaviour. I leave it alone. The `finally` block still closes the file before the exception propagates.

The other `ReadWriteTextFile` class gets the same treatment so the two stay consistent. Every caller of `getContents()` now has to handle or declare `IOException`, and those call sites still need a look. A test should use a reader that fails after some lines and check that the exception reaches the caller instead of a partial string. It should also check that the file is still closed afterwards.